The upload listeners and related callbacks have redundant casts and magic numbers that make simple code harder to read, such as a doubled float cast in the progress percent and a `(View) null` argument. Tidy this across the listeners without changing behaviour: progress output and failure messages must stay exactly the same.

In ImageUploadListener the progress percent is `Math.round((float)bytesCurrent / (float)bytesTotal * 100.0F)`. Once the numerator is a float, the division already promotes `bytesTotal` to float, so the second cast adds nothing. The result stays the same, including the case the comment mentions where a zero `bytesTotal` gives 0. On the failure path, `showMessage((View) null, "No internet connection")` casts null for no clear reason. The same patterns appear in ThumbUploadListener, VideoUploadListener and PostResponseCallback, so I'm cleaning them together. I'm keeping the percent inline rather than pulling out a shared helper, because that would be a bigger change than removing noise calls for.

The one real risk is the null cast. If `generalHelper` has more than one `showMessage` overload with a reference type in the first position, a bare null becomes ambiguous and won't compile, or it could bind to a different overload. I still need to check its declarations first. A test should pin down that 1 of 4 bytes prints 25, that a zero total prints 0, and that a failed upload still sets the upload flag to false, records "Failed", and shows "No internet connection".